The Visit tests carry their own plumbing that other test classes already share or should share. Each test starts an EskaServer by hand into a temp directory and stops it in an @After method. The test for an effective call spells out the whole order flow, from the add icon through checkout, product list, settle, process and submit. The signature pad stroke is a private helper inside the Visit tests. I want the server lifecycle, order-taking and signing to be reusable test helpers, so the Visit tests read as the salesman's steps. The tests must still check the same behaviour as before.

Today the Visit test class holds an EskaServer field. The dayStarted helper starts a fresh server in a new temp directory with the seed file. It passes that server to AppDriver.signIn, and an @After method stops it if it exists and clears the ShadowImageCapture picture property. The assertions on what reached the back office call server.received(...) directly. Other test classes, such as the outside-visit jobs, already go through server.get().received(...). So a shared server holder probably exists or is about to, and this class is the odd one out with its own start and stop.

The plan is to drop the hand-managed field. In its place I use a JUnit rule, AppDriver.Server, held as a public final field. dayStarted then calls server.restartOn(seed) and passes the result to signIn, and the rule handles teardown. The @After method loses its server stop and only clears the picture property, so I rename it clearPicture. Every received(...) call becomes server.get().received(...). I prefer a rule to a base class or a copied start/stop pair because a rule composes with the Robolectric runner and needs no inheritance. It also puts teardown in one place that every test class can share. I still need to check that restartOn stops any server already running under the rule and returns something signIn accepts. The tests that call dayStarted twice, or that seed from a File rather than rows, depend on that.

Next is the order flow. The effective-call test repeats a long chain of steps, and other selling tests probably need the same one. SellingVisit already owns located, add, settle and photo, so takeOrder(order, pcode, cartons) belongs there with the steps kept in the same order. The call site then shrinks to one line, followed by cardNext and the review. One point to keep in mind is that takeOrder waits on submit::isFinishing through Visit.await and then hands back from checkout to the order screen. The caller stays on the order activity just as before.

The signature helper moves the same way, to Visit.sign(pad). Its behaviour must not change. It draws on the last child of relativeSignature with a down, move and up stroke, then taps btnGetSign. Moving it lets the imports for SystemClock, MotionEvent, View and ViewGroup leave the test. The EskaServer import goes too, replaced by an import of org.junit.Rule. I also need to check whether Files.createTempDirectory is still used anywhere in the class. If not, that import becomes dead.

The edge case that matters most is teardown order. The server must still stop after every test, including failed ones, and the picture property must still clear. A rule's after-step runs even when the test throws, so that holds. The @After method ordering relative to the rule should not matter here, since the two share no state.

No new test is needed, because this is a refactor of test code. The existing assertions pin the behaviour. They check that sendVisitAnalyst, sendReason and noo bodies arrive with the expected customer, reason and field values. They check the dummy customer number and DUMMYNO. They check that the effective call takes no reason. If all of these still pass against the rule-managed server and the moved helpers, the change kept behaviour intact.